Two page builders, ServicePageBuilder and WelfarePageBuilder, each carry an identical attach/detach block that hooks their scroll listener onto the window's view tree observer only while the scroll view is attached. Keeping two copies invites drift, where a later fix lands in one and not the other. The wanted outcome is that this behaviour lives in one shared place and works exactly as before.

Today each builder builds a scroll view and a scrollListener. It then adds an OnAttachStateChangeListener that registers the listener with getViewTreeObserver() on attach and removes it on detach. The observer belongs to the whole window, so a scroll view that a later render replaces would otherwise keep its listener alive and keep firing. Both builders already hold the FloatPanelUi instance as ui, and FloatPanelUi already has small view helpers, so that is the natural home for this logic. I'd make it a public method that takes the view and a ViewTreeObserver.OnScrollChangedListener, move the explanatory comment into its javadoc, and import ViewTreeObserver.

Each builder then replaces its block with a single call. The existing setOnTouchListener calls stay as they are. One detail needs care: the add and remove must use the callback's v and call getViewTreeObserver() on it each time, not an observer captured once. A detached view can hand back a different observer instance, and a captured one could end up stale.

A test should check that the listener fires only while the view is attached. After the view is detached, a scroll should no longer reach it. After the view is attached again, the listener should fire again.